The network timeout for the sign-up request and the other Volley requests is typed in separately at each call site. Sign-up and the other screens should all take it from one shared setting, so adjusting the timeout means one edit and cannot drift between screens.

Right now SignUpActivity builds its retry policy with a literal 30 * 1000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The clinic, health-service, security-code, profile and booking screens each hard-code their own 30000 ms, and all of them pass one retry explicitly. The value is the same everywhere, but nothing ties the copies together. I plan to put the timeout in a shared Config class as RequestsTimeOut and pass it at every call site. I prefer that to a small retry-policy factory because each site already builds its own DefaultRetryPolicy, so swapping one argument is a smaller edit.

For sign-up only the timeout argument changes. The retry count and backoff already use Volley's defaults. The "30 seconds per attempt" comment above it probably needs checking against whatever value Config holds. Elsewhere I am switching the explicit single retry to DEFAULT_MAX_RETRIES, and those comments also need a look. A test should check that the sign-up request's current timeout equals Config.RequestsTimeOut.